The countdown view keeps ticking through its handler after it leaves the window, which wastes work and keeps the view alive. It should stop ticking while detached. If a countdown is still running when the view is attached again, it should pick up where it left off.

CountDownView drives itself with a Handler and a tickRunnable. The runnable reposts itself every 1000 ms until the countdown ends. At that point it calls onCountDownFinish and removes its callbacks. Nothing ties this loop to the view's lifecycle, so when the view is detached the posts go on. The runnable holds the view, so the view probably leaks until the countdown runs out. The fix is to override onDetachedFromWindow and remove tickRunnable. I could clear the handler only on detach, but then a view that is detached and attached again, for example in a recycled list or a fragment view, would freeze.

So I need a counting flag. startCountDown sets it, and the finish branch clears it. onAttachedToWindow reposts only when counting is true. It removes callbacks first so a start-then-attach sequence does not double-post. Elapsed time is measured from startTimeMillis with the wall clock, so a resumed tick should jump to the correct remaining time rather than resuming stale. One thing to pin down with a test: a countdown that expires while detached should still fire the finish listener once after the view is attached again.